The hot-search hint loading code, like the other HTTP call sites, no longer builds. It reads the network response through property-style accessors and parses error bodies with an in-house JSON helper, and neither fits the response type and JSON library the project now uses. Hot-search words should load as before, and HTTP failures should still show a toast and report the parsed error code and message.

Right now `SearchHintWordTask` calls `showSilenceHotSearchUser` and reads `apiResp.raw.code`, `raw.message`, `errorBody` and `body` as properties. On a non-200 status it parses the error body with `json.JsonParser` into a `BaseResponse`, toasts the raw message when it is non-empty, and passes code, errCode and msg to `handleHttpError`. The response object now exposes `raw()`, `body()` and `errorBody()` as methods, probably Retrofit's standard `Response`, and the custom parser is being dropped, so every call site has to move together. That includes `BrowseRecordViewModel`, the logistics and invoice fetchers and `MineShopTotalCoroutine`, which import either `json.JsonParser` or `app.util.JsonParser`. I will use Gson's `fromJson` directly rather than keep a wrapper, because the wrappers only forwarded to it.

The control flow stays exactly as it is. After an HTTP error the code still falls through to the body check. One edge case needs a look: if `errorBody()` is null, Gson gets a null string and `errRes` comes back null. A test should pin down three things. A 200 response with code 0 fills `hotSearchWords`. A non-200 response toasts a non-empty raw message. The code, errCode and msg from the error body reach `handleHttpError`.